The Garmin protobuf message classes for app settings, such as the request that opens app settings on the watch, do not compile against the standard protobuf-lite runtime and plain Java. They refer to types that do not resolve under the names used, pull Objects from a namespace that is not on the classpath, and expose parse methods that do not declare the checked exception that protobuf parsing can throw. These classes should build cleanly. Callers should keep the usual protobuf parsing contract, where malformed input is reported through InvalidProtocolBufferException, so that settings messages exchanged with the device can be parsed.

The request message is a standard protobuf-lite message. It keeps a DEFAULT_INSTANCE, lazily creates a PARSER under a class lock inside dynamicMethod, and exposes a family of static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The logic is fine. The trouble is the names and signatures around it.

Three things stop it from building. First, the imports refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Nested classes in source are reached with a dot, so those names do not resolve. It is unclear why they are spelled this way. Second, Objects comes from j$.util, which is not a package we depend on, while java.util.Objects does the same job. Third, the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException as a checked exception, and our wrappers declare nothing, so javac rejects every one of them.

For the types, I import GeneratedMessageLite.MethodToInvoke as a nested type and keep the dynamicMethod parameter short. DefaultInstanceBasedParser appears only once, so I qualify it through the GeneratedMessageLite import I already have rather than add a second nested import. The switch on methodToInvoke.ordinal() stays as it is. It depends on the enum's declaration order, but changing it is outside this fix. I swap j$.util.Objects for java.util.Objects, which is probably used further down in equality or null checks. The unqualified parseDelimitedFrom calls resolve to the inherited static helpers, so they need no change.

For the exceptions, I could catch InvalidProtocolBufferException in each wrapper and rethrow it unchecked, which would leave the signatures alone. I am not doing that. The protobuf convention is that generated parse methods declare InvalidProtocolBufferException, and callers that handle corrupt payloads from the watch depend on catching exactly that type. Hiding it behind a runtime exception would make malformed device data harder to handle on purpose. So I add a throws clause to all twelve overloads in this class, including the InputStream and CodedInputStream ones. Since InvalidProtocolBufferException extends IOException, that is the narrowest declaration that fits.

This same pattern runs through the sibling classes: the GetAppSettings request and response, the audio-prompt Language message, and probably more in the package. Each needs the same import and signature changes. Some have extra quirks, such as a ByteString$LiteralByteString parameter that should just be ByteString, or a toString$1() call that should be toStringUtf8(). I will fix those wherever they appear. Any caller of these parse methods that does not already catch or propagate InvalidProtocolBufferException or IOException will now fail to compile. Those call sites still need a look, and each one needs a deliberate choice between handling the error and passing it on.

For tests, the first bar is that the module compiles. After that, a round-trip test should build an OpenAppSettingsRequest through its builder, serialize it, and parse it back with both the byte-array and InputStream overloads, then check that the result equals the original. This exercises the static parse helpers and java.util.Objects. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, which pins the declared contract. A delimited round trip through parseDelimitedFrom would cover that path too.